The concession cart screen still reads a product's name and id, and the production's name and id, through the old generic accessors. The checkout models now expose these values under more specific names, and the other checkout screens are being moved over to them. The cart has to follow, or it will either stop building or fall out of step with the rest of checkout. The wanted result: the cart's Remove, Edit and RemoveConfirm analytics, its Edit navigation, the ticket row's production name and the PurchaseCart page view all read the same values through the models' current accessors.

The cart fragment reads model identity in a handful of places. The remove and edit click listeners in the adapter send a CheckoutHit whose label is `selectedProduct.getProduct().getName()` and whose product id is `getId()`. The edit listener then passes that same `getId()` to `showProductDetailsNoAddOn`. When the user confirms a removal, the RemoveConfirm hit uses the same pair. When the adapter builds a ticket row for an entry with no selected product, it fills `productionName` from `checkoutDataBundle.getProduction().getName()`. `onStart` builds the PurchaseCart page view from the production's `getName()` and `getId()`.

The checkout models are moving to descriptive accessor names. A product exposes `getProductName()` and `getProductId()`. A production exposes `getTitle()` and `getProductionId()`. The vendor experience screen already takes the production title from `getTitle()` and is changing only its id call. The review, invitation and concession category and collection screens are moving the same way. Probably the old generic getters are going away, or are already gone, so this fragment has to switch before it will build cleanly.

I'll keep this a straight accessor rename at each call site. I won't add a local helper or a fallback that tries the old names. Every other screen in this sweep calls the model directly, and a wrapper used in only this one file would hide the mapping. I also won't touch how the CheckoutHit and CheckoutPageView builders are chained. The event names ("Remove", "Edit", "RemoveConfirm"), the tracker name "PageHits_prod" and the page name "PurchaseCart" all stay as they are. Only the getter on each value changes.

The point that needs care is that the values have to mean the same thing, not just compile. The edit path sends the product id to analytics and also to `showProductDetailsNoAddOn`, so a mismatch there would open the wrong details screen, not just log a wrong label. I'll check that `getProductId()` returns the id the details screen expects. Likewise, `getTitle()` should be the same display string the ticket row showed before. The ordering in `confirmRemove` stays the same: the product is removed from the selections first, and then the hit reads its name and id, which still works because `selectedProduct` is a local reference. The ticket row's list-versus-net price comparison is not touched.

Other callers still need a look. The analytics builders take strings and ids, so their signatures should not care about this. Still, I want a project-wide search for any remaining `getProduction().getName()`, `getProduction().getId()`, `getProduct().getName()` or `getProduct().getId()` in checkout code. Any that remain will break the same way. The unshown files in this sweep probably cover most of them.

A test should pin down that the Remove, Edit and RemoveConfirm hits carry the product's name as the label and its id as the product id. It should check that the Edit click opens product details with that same id. It should check that a ticket-only cart entry shows the production title in the `productionName` view. It should also check that the PurchaseCart page view reports the production title and production id. Checking the values against fixture models with distinct name and id fields would catch a swapped or wrong accessor.